The WSSB "About us" screen still depends on the old MOA base activity, the old view-injection annotation, and an unclearly named helper `g.g` to get the version. The other WSSB screens are moving to the newer frame base activity and view binding. This screen should follow them and keep showing the title "关于我们" and the label made of the app name, " V", and the installed version name.

Right now WSSBAboutActivity extends MOABaseActivity. It injects aboutTv with @InjectView, sets its title through getNbBar().setNBTitle, and builds the label from getString(R.string.app_name), " V", and g.g(this). That helper's name says nothing about what it returns, and the comment can only describe it as "the text returned by g.g". SettingActivity and WSSBInitActivity are being moved to FrmBaseActivity, so this screen should move too.

I'll extend FrmBaseActivity and change onCreate to public, since the other migrated activities do that. Fields switch to @BindView. With FrmBaseActivity, injection no longer happens on its own, so I call ButterKnife.bind(this) right after setLayout, because that's when the view exists. The title moves to setTitle. The version comes from AndroidVersion.getVersionName(this), which probably returns what g.g did. That still needs a check, because the label text must stay the same.

This also needs a WSSBAboutActivity_ViewBinding class that binds R.id.wssb_about_tv and clears it in unbind. A test should open the screen and check the title and that the label equals the app name plus " V" plus the version name.